The mini statement list no longer builds against the current header layout: its view holder still looks up the transaction type, transaction id, timestamp and amount views by names the layout's binding no longer exposes. Each statement row must again show those four values in their own columns.

StatementViewHolder keeps four TextView fields and fills them from MbossLayoutMiniStatementHeaderBinding through tvTransactionType, tvTransactionId, tvTimestamp and tvMiniStatetmentAmount. The header layout's ids are probably now generic ordinal names, so the binding offers firstTextView through fourthTextView and the old accessors are gone. I'll point each field at the matching new accessor instead of renaming the layout ids back. The layout may be shared with other screens, and the holder's own field names already state what each view means. The rest of the holder, including getTimestampView, can stay as it is.

The real risk is order. I still need to check the layout and confirm that the first, second, third and fourth views really hold type, id, timestamp and amount in that order. If they don't, values land in the wrong column and nothing fails at compile time. The other binding classes now call ViewBindings.findChildViewById instead of ViewBindings.a. Nothing in this holder depends on that. A test should bind a known transaction and assert that each value appears in its intended view, with getTimestampView returning the third view.